The tests reach the main screen's side menu by forcing the drawer open in code, not the way a person does. On top of that, the Menu button on the main screen may not open the drawer at all. Tests should open the menu by tapping Menu, so that this path is exercised.

Right now this test opens the drawer with drawer.openDrawer(GravityCompat.START, false) and then idles the main looper. That skips the main screen's Menu control, open_slide_rl, completely. The other suites do the same thing in their own ways: OpenAccountTest has a private openDrawer helper, and SignInTest, MarketsTest and AppHost.logOut each call openDrawer inline. So if MainFragment's click handler has no case for open_slide_rl, no test would catch it. I'm adding that case so it opens the drawer on the left.

I'll put one shared AppHost.openMenu(main) in place of all these copies. It taps open_slide_rl and then waits until isDrawerOpen(Gravity.START) is true. The tap uses the animated openDrawer, and the host draws no frames. So inside the wait I call drawer.computeScroll() myself to move the slide forward, with a 3000 limit. This test keeps its DrawerLayout variable because it still reads the account row from getChildAt(1). The GravityCompat import goes, and the Looper import probably does too if nothing else uses it. The test should confirm the menu really opens from the tap and that account_info_rl then leads to IXAccountInfoActivity.